The customer's name, ID card number and police identity photo from the login response are kept in shared app settings under names like payUrl, cacheKey and currency. Anyone reading the face-authentication upload cannot tell what it sends. The names should say what they hold.

Today uploadFaceData fills userName from AppConfig.payUrl, certNo from AppConfig.cacheKey and LFACE from AppConfig.currency. Both login paths store custName, idcardNo and policeIdentifypic from REP_BODY into those fields, so the request is correct, but only if you follow the login code. The same holds for merchantName, which holds custLogin; orderNo, which holds custId; and the numeric status fields. The naming is the problem, not the data flow. I rename the fields in AppConfig to match the response keys: custName, idcardNo, policeIdentifypic, custLogin, custId and so on. A comment at each use would be weaker, because the wrong names would still spread to new code.

Every reader and writer has to move at the same time. That covers LoginHelper, LoginActivity, POSInfoMsgActivity, the Session test helper and any other places, which still need a search. If the old names go away, the compiler will flag any site I miss. Behaviour should not change. A test should check that after login the face upload sends the customer name, ID number and police photo taken from the response.